The UI interface provider in the oasisui package no longer lines up with the code around it. It still uses the old JSON tools object, the old name of the seeking flag on the UI state data, and a core-interface property on the core client that is not its JS API. The rest of the module (player, core client, playback) has already moved to the shared JSON instance and to internal, test-reachable members. The provider should build against those APIs again, and the module's tests should be able to inspect its client, current state and UI actions directly.

Right now UiInterfaceProviderImpl decodes each state pushed from JS with JsonTools.decodeFromString into a UiStateData, stores it in `state`, and then does the ad check. seekTo copies the current UiStateData with `seeking = true` to show the seek estimate right away. setControlsVisible reaches the core client through its weak reference and calls `coreInterface.track`. All three depend on names the surrounding code no longer uses. OasisCoreClient now exposes its JS API as an internal `jsApi`. The core client and player import the shared `json` instance from the json package. The seek flag on the state data is probably `isSeeking` now. The fix is to point the provider at those names: `json.decodeFromString` with the same UiStateData serializer, `copy(isSeeking = true)` with the same position, and `it.jsApi.track` with the same event name and payload. I am only moving to the new names, not changing behaviour.

The second need is testability. The core client now exposes its provider through an internal getter and makes several collaborators internal. OasisPlayer's trackerHolder and Playback's context and fullscreen coordinator are opening up the same way. So I am turning `client`, `state` and `uiActions` into internal members. The inner CoreClientUiActions class becomes internal too, with a read-only way to get from an actions instance back to its enclosing provider, so a test holding only the actions can still check provider state. I could have added test-only setters or a separate hook. But widening visibility matches what the neighbouring classes are doing, and it keeps the production paths unchanged. `lastNonAdState`, `seekInProgress` and the ad click action stay private.

Edge cases stay as they are. The client is still held in a WeakReference, so tracking is skipped once it has been collected. The seek estimate is still applied only when the state is a UiStateData. Opening up `state` as an internal var means tests could write to it. That is acceptable because production code still assigns it only from the decode path. I still need to check any other callers of JsonTools and of the old `seeking` name, and the provider's constructor parameter names, now that the core client passes `coroutineContext` and `client`.

A test should pin down that a JSON state string decodes into `state`. It should also check that seekTo pushes a state with the requested position and the seeking flag set, and that setControlsVisible sends its tracking event through the client's jsApi while the client is alive and nothing after it is gone.